The add-child screen can crash in two ways. First, if the scanned school code can't be parsed, the class list is left null and the screen fails when it later uses it. Second, if the user leaves the screen while the add-child request is still running, the success handler still tries to start the session screen. The screen should survive both cases: a bad code should show no classes, and a late response should not crash.

In onCreate-time setup, the JSON parse of mCodeResult sits in a try/catch that only prints the exception. Any field not yet assigned stays null, including mListClass. Later code probably iterates or adapts that list without a null check, so a malformed code leads to a NullPointerException. I could guard each use site. Defaulting mListClass to an empty ArrayList right after the catch is simpler, and it covers every reader at once. The other fields can keep their null behaviour. I'll update the comment to say the class list is the exception.

In addChildDataOnServer, onResponse hides the dialog first and then builds an Intent from getActivity(). If the fragment has detached, that call fails. The session update is independent of the UI, so I keep setIsExist(true) and setSession before anything else. Then I return early when getActivity() is null, and only after that dismiss the dialog and launch SessionActivity. Using dismiss instead of hide on success releases the dialog instead of leaving it attached to a window that is going away. The error listener still just hides it, so that comment needs updating too.

Tests should cover two things. An invalid code string should leave an empty, non-null class list. A success response delivered after detach should still persist isExist in the session and should not start an activity.